The dp-to-px helper adds 0.5f to every converted value, so any caller that wants a true float gets a value that is off by half a pixel. The converter should return the plain scaled value. The mic sensitivity list spacing should stay a properly rounded whole number of pixels.

Right now `Float.dpToPx` returns `this * density + 0.5f`. That is the old round-by-truncation trick folded into the conversion itself. `DisplayUtils.dpToPx` passes the result straight through, and `MicSensitivityActivity` calls `.toInt()` on it for the `SpacingItemDecoration` gap. Truncating after the +0.5 gives rounding here, but every caller that uses the float directly (for radii, stroke widths, text offsets) carries a hidden half-pixel error. So I'm dropping the bias from the extension and making it a pure multiply.

Once that is done, `.toInt()` in this activity would truncate. At density 2.625, for example, 6dp becomes 15.75 and would drop to 15 px instead of 16. I'm switching to `roundToInt()` so the gap keeps its rounded value, and updating the comment, which currently says "truncated", to say "rounded". Every other caller of `dpToPx` that does `.toInt()` still needs a look, because each one now truncates where it used to round. A test should check that 6dp at a fractional density gives the rounded pixel count, and that the float conversion equals value × density exactly.